The digital signature info layout no longer builds. The code that turns a signer's distinguished name into display text still refers to name-handling classes that the codec package no longer provides. It needs to work with the codec's current name API. The displayed text must keep its present shape: "label=value" pairs, listed from the last name component to the first and separated by ", ", so the signature panel looks the same as before.

Today, DigitalSignatureInfo takes the name's elements as a Component array and walks it from the highest index down to zero. For each element it calls getComponent() to get a TypeAndValue. It reads the AttributeType from that, looks up a label in X500Names.OID_NAMES, and appends "=" and the value. It adds ", " after every element except index 0. Those codec types are gone, so I have to map each piece onto its counterpart in the current codec API. The elements become Shape, and getFirst() gives the type-and-value pair, which is now called Component. Its type is an ObjectId. The style instance is StandardNameStyle.INSTANCE, typed as NameStyle, and the label table is StandardNameStyle.defaultSymbols. The Component import stays but now names the pair. The other old imports go and the new ones come in.

The name style probably offers a way to format a whole name in one call. I'm not switching to it, because it could change the order, the separators or the labels, and this display depends on the reversed order and the ", " joins. So I keep the explicit loop and change only the types and the lookup. The requireNonNull cast on the style instance has no clear purpose, so I leave it alone. getFirst() only ever reads the first value of a multi-valued element, and an OID with no label still appends the text "null". A test should build a name with several known attributes and check three things: the labels come out in reverse order, the ", " separators are correct, and there is no trailing separator.